Two exam-database methods misbehave. The check for whether a paper's content table exists queries a nonexistent per-account table instead of the database's schema. Deleting a paper's content also removes its Exercises header row instead of only clearing its content tables. Both should do what their names promise.

The existence check builds a table name "Exercises_<PaperId>_<type>" and counts matches with a query against userInfo.accountid + "M_db". That table probably doesn't exist. Even if the query runs, it doesn't describe SQLite's tables. A comment there also depends on the account id being a valid identifier fragment. SQLite keeps its table list in sqlite_master, so I query that with type = 'table' and pass the name as the bound parameter. The account id then plays no part in the SQL, and the rest of the method can stay as it is.

deleteExercisesContent currently deletes from "Exercises" by paperid, which is exactly what deleteExercises does. Callers lose the header row when they only meant to wipe the content. createExercisesContent(paperId) already clears the paper's three content tables, so I delegate to it and return its boolean. I still need to confirm that it clears the tables rather than appending, and what it returns on failure. A test should check that the header row survives and the content tables end up empty.